On the "my purchases" order list, tapping an order row or its item buttons does nothing, and the pay button on an unpaid order never opens the payment page. Buyers therefore cannot act on their orders or pay for them from this screen. These taps should work.

Inside the adapter's apply block, the listener setup passes bare onItemClickListener and onItemChildClickListener. In that scope Kotlin probably resolves those names to the adapter's own listener properties, not the activity's private vals. The adapter ends up being handed its own, probably unset, listeners, and the activity's handlers never run. Qualifying both names with this@MyBuyActivity fixes this without moving the setup out of the apply block or renaming the fields. Renaming would work too, but other activities use the same field names.

Once the child listener is actually attached, its pay branch still has to match the view. It matches on R.id.tv_pay_now, while the pay button is probably tv_order_pay, so that tap would fall through. I still need to confirm the row layout uses tv_order_pay and that the adapter registers it as a child click view. The pay branch itself stays as it is: it launches the web view with type 7 for pay_url.

A Robolectric test should tap a row's pay button and assert that the web view intent starts with type 7 and the order's pay_url. A second test should tap a row and assert that its expected action fires.